The recording database code still talks to storage through the app's own DatabaseConnection and DatabaseStatement types. The rest of the data layer is moving to Room 2.7's androidx.sqlite connection and statement API. The recordings DAO now hands its lambdas androidx.sqlite connections, and the mutation adapters now bind through androidx.sqlite statements. The lambdas that clear the recording table and read every recording newest first should accept and use those same types. Without this they no longer match what the DAO passes in. The DAO's flows and list queries would then fail at runtime with cast errors.

Cases 17, 18 and 19 in PluginLambdas currently cast their argument to DatabaseConnection and prepare a DatabaseStatement. Case 17 runs "DELETE FROM recording" and closes the statement in a finally block. Cases 18 and 19 both run "SELECT * FROM recording ORDER BY created DESC". They look up column indexes by name once through TranscriptionUtils.getColumnIndexOrThrow and then map each row into the list. The DAO now goes through Room's performSuspending and createFlow, which hand over an androidx.sqlite SQLiteConnection. So the casts to DatabaseConnection would probably throw ClassCastException as soon as one of these lambdas runs.

The fix is narrow. I change the cast to SQLiteConnection and the prepared statement's type to SQLiteStatement, and leave the query text, the try/finally close and the row mapping alone. SQLiteStatement has step, getLong, bindLong and friends with the same shape the code already calls, so the bodies should not need rewriting. I could rewrite these lambdas in Kotlin with use blocks, the way the new DAO's get does. I'd rather keep them as they are so this stays a type migration with no change in behaviour. SwitchLambda cases 10 and 21 already move to SQLiteStatement the same way, so this matches.

I still need to check that TranscriptionUtils.getColumnIndexOrThrow accepts an SQLiteStatement and not the old statement type. Otherwise cases 18 and 19 will not compile. Null handling in the row mapping should also be checked against SQLiteStatement's isNull and getText semantics. A test should run the DAO against an in-memory database. It should insert a few recordings with distinct created values and check that the list comes back in descending created order with every field intact. It should also check that the delete path empties the table.